The usage message printed when CytoExportTool runs without arguments tells users to invoke the fully qualified main class with plain java. The tool is meant to be run as a jar now, so the help text should show the jar-based invocation users actually type.

When main receives an empty args array, it prints a usage line to System.err. The line starts with "Usage: java com.mitaren.cytoexport.tool.CytoExportTool". That only works if the user sets up the classpath by hand. Since the tool is being shipped as an executable CytoExport.jar, the message should read "java -jar CytoExport.jar" and keep the rest of the option list as it is. The argument names, the existingTemplate|file choice and the bracketed optional groups stay the same, so only the prefix of the first string literal changes.

The jar's manifest probably needs a Main-Class entry pointing at this class, and the build should produce the jar under that exact name. That lives in other files and needs checking so the message doesn't promise a command that fails. Any README or script that copies the old invocation should probably be updated to match. If a test captures stderr for the no-argument case, it should assert the "java -jar CytoExport.jar" prefix.